In Progrem_Sys, the click handler that opens My_Office_Work (and logs "ملفات المكتب") keeps its Intent in a generic variable, appIntent, that says nothing about where it leads. The name should reflect the office screen so the handler reads clearly. Navigation and passed extras must stay exactly as they are.

Right now this handler sets logTableName, runs a LogInsertTask, then builds an Intent to My_Office_Work in a local called appIntent. It puts "userID" and "user_chackID" on it, starts the activity and applies the open-enter and open-exit transition. The name appIntent is vague and was probably copied from a neighbouring handler. Alongside, I am replacing unclear names with readable API names in other activities, and this spot should get the same care.

I will rename the local to officeIntent and leave everything else untouched. That means the same target class, the same extra keys and values, the same order of logging then navigating, and the same transition. The variable lives only inside this anonymous listener, so there are no other references to update. There is no behaviour change to test beyond a smoke check. Tapping the office entry should still open My_Office_Work with both extras set.